When an APK update download finishes or fails, the setup screen's message handler closes the progress dialog. It does this through a `close()` call that no longer fits how the download dialog is meant to be dismissed. It should use the dialog's proper dismissal method so the dialog goes away cleanly before install or after a network error.

In SystemSetupHandler, the download-result message has two branches. When msg.obj is a File, the handler closes activity.downloadDialog if it is non-null and showing, then calls installApk. When it is an Exception, the handler shows a network error through CommonUtils.showNetworkError and closes the dialog under the same guard. Both branches call close(). The download dialog class is changing in another file to expose dismissDialog() as its way of going away, so I'm pointing both call sites at that method. I'm not adding a new teardown path here.

I'm keeping the null and isShowing() guards as they are. The comment says a second close is skipped, and that still matters if dismissDialog doesn't tolerate being called twice. updateInProgress is still set to true after either branch. Other callers of close() elsewhere in the project probably need the same update, and that still needs a check. A test should confirm the dialog is dismissed exactly once on success and on failure. It should also confirm installApk still runs after a successful download.